On the reset-password screen, if a user types into the current, new or confirm password field and then deletes everything, a leftover status such as "wrong password", "weak password" or "mismatch" can stay on screen. An emptied field should show no status at all, so stale errors do not mislead.

In ResetPasswordComponent, each of the three text listeners handles an empty string by calling clearInput() on its field: currentPinField, newPinField and confirmPinField. The comment on the first listener says an empty field should clear its status instead of flagging a wrong password, but clearInput() seems aimed at the input rather than the status message. That is probably why the old "wrong_pass", "weak_pass" or "mismatch" text survives, and clearing input from inside its own text-change callback also looks risky. I will use resetStatus() in all three empty branches, which targets the actual need. I still need to confirm that resetStatus() exists on the field type and leaves the text alone.

The non-empty branches stay as they are. In SettingsScreensTest I will add a test that opens the reset-password screen and, for each EditText it finds, sets "abc" and then "". It then asserts that none of the localized wrong_pass, weak_pass or mismatch messages is showing. Setting "abc" first matters: it drives each field into an error state, so the test proves that emptying the field really clears an existing status rather than passing on a field that never had one.